In ScrollTextView, the arrow-visibility checks compare against the raw number 8 rather than the named visibility state. That hides what the code means, namely "the arrow has been removed from layout". The checks should read clearly in terms of the framework's visibility constants while behaving exactly as they do now.

The scroll handler and the content check in ScrollTextView both test `upButton.getVisibility() != 8`, and the scroll handler also tests `downButton.getVisibility() != 8`. The value 8 is the framework's value for View.GONE. The comment "Arrows already removed by updateArrowsForContent stay removed" shows the intent: an arrow that was hidden because the text fits should not come back as the user scrolls. The surrounding code already calls setVisibility with View.INVISIBLE and View.VISIBLE, so the bare 8 is the odd one out and easy to misread as a pixel value next to the nearby 2 px slack.

I'll replace each literal with View.GONE. There is nothing to add or import beyond what the file already uses for View.INVISIBLE. Behaviour is unchanged because the constant has the same value, so no new test is needed. Any existing test of arrows staying hidden once removed should still pass.